The image-loading code in UserAdapter, and in several other adapters and fragments, calls Picasso through short, cryptic accessors and writes request fields directly. That makes avatar loading hard to read and hard to keep right. It should use Picasso's public, named API while behaving as it does today: cancel the old request, reset to the default avatar, then fit and center-crop with placeholder and error images.

In UserAdapter's bind, each row first calls Picasso.e().b(avatarView), which is probably a cancel on the view. It then sets avatar_icon, and for users with a profile image it builds a request of type t through Picasso.e().f(url). After that it sets the field c to true, which reads like the fit flag, and calls a(), which is probably centerCrop. Then h and c with avatar_icon, probably placeholder and error, and finally f(view, null), which is into. Nothing in these names says what the code intends, and writing a request field directly skips the library's own checks. The inlined centerCrop/centerInside conflict check in UserImageFragment shows how easily that goes wrong.

I want to map each call to its public counterpart: get, cancelRequest, load, fit, centerCrop, placeholder, error, and into with a null callback. The order and arguments stay the same, so the behaviour should too. A recycled row must still cancel the old request before the default avatar goes in. The same mapping applies in GroupMembersFragment, GroupsAdapter and ImageListAdapter, while MapObjectAdapter also needs resize and UserImageFragment needs centerInside. GroupsAdapter also gets javax.inject.Inject in place of its unclear annotation. I still need to check that the import d.j.a is untouched and that the Picasso version on the classpath exposes Picasso.get(). A test should pin down that a recycled holder for a user without an image shows avatar_icon and gets no load.